The My Work delete code carries unclear names. The listener constructors take the list position as a parameter called `i`, and the deleting activity is held in a local called `homeActivity` even though it is the My Work screen. Readers are misled by these names. They should be clear, and behaviour should stay exactly the same.

When the user confirms, ConfirmDeleteListener deletes the file and hands its path to MediaScannerConnection.scanFile with a ScanCompletedListener. It then casts adapter.context to MyWorkActivity and calls loadImages(). The constructor takes a bare `i` and stores it in `position`. DeleteClickListener has the same pattern. The cast result is named `homeActivity`, which suggests a home screen the code never touches. I'll rename the parameter to `position` in both listeners and the local to `activity`. Because the parameter now matches the field, the `this.` qualifier becomes necessary, and it is already there.

This is part of a wider naming cleanup. The binding classes move to `Impl` names, and the presenter type goes from `ListenerStub` to `Presenter`. Call sites of those need a look in the files I'm also touching. Nothing in this listener changes behaviour. Compiling is the main check, plus a quick delete-and-reload run to confirm the list still refreshes after a deletion.